On the photo correction page, nothing checks what happens when a page's photo fails to upload. If the upload request is rejected, the page should end up in the retryable upload-failed state (status 2), not the compression-failed state and not a stuck loading state. No analysis request should go to the server for that page. Users need to see a retry option rather than a page that hangs or fails silently, and the server should not receive an analysis request with no image. This needs a test that keeps it true.

Today `correct(position)` in CorrectResultViewModel sets the page to status 0, compresses through `UploadPhotoUtils.compressPhoto`, and sets status 1 if the file is missing. I don't see an explicit upload-failure branch in what I'm touching. The view model is being reworked so compression runs through Luban and any failure ends in an ErrorHandler passed to `launch`. A CompressException maps to status 1 and an UploadException to status 2. That split is easy to break without noticing, so I want a test on the upload side.

The test should run the real network layer against FakeServer rather than mocking the view model. That way the path from a real HTTP answer to a page status is covered. The fake answers "/file/v1/upload" with code 500, and everything else with a generic success, so a stray analysis call would succeed and be recorded. The photo has to compress cleanly, otherwise the page lands on status 1 and the test proves nothing. So I write a real 40x30 JPEG into the cache folder. I open the page the way the app does: ARouter to "/study2/photoAnalysis" from a plain caller activity, with `photoPathList`, `exampleMode` false and `correctType` 1. Then I build CorrectActivity from the intent that was started.

`ViewModelProvider(page)` should return the same CorrectResultViewModel the activity uses, probably, so I can wait up to 20000 ms for the first page's status to reach 2. Then I assert that the upload path was requested and that no path starting with "/feature/correct/photo/analysis" was. Both assertions print the recorded paths so a failure is easy to read.